Tab tests build their fragment by hand with a call like MineFragment.newInstance() and a hard-coded slot number (0 for home, 1 for course, 2 for class, 3 for mine). The slot has to match where MainActivity puts the tab, and the fragment never comes from the real main screen. MainActivityTest also has its own helper that walks through the splash screen to get there. Tests should be able to ask for a tab by its fragment type and get the instance MainActivity actually holds. That way a reordered nav or a change in how tabs are built cannot make tests pass or fail for the wrong reason.

Today every tab test calls AppHost.tab(SomeFragment.newInstance(), index). The test builds the fragment itself and passes a position number that has to agree with MainActivity's nav order. In MineFragmentTest that is `MineFragment.newInstance()` at 3, and elsewhere it is Home at 0, Course at 1 and ClassHome at 2. The fragment is not the one MainActivity creates, so anything MainActivity does when it makes or attaches a tab is skipped. The index is also a magic number repeated across many files. MainActivityTest, meanwhile, has a private openFromSplash that sets the protocol-agreed pref, chooses grade 7, launches, advances two seconds and takes the started MainActivity.

My plan is to change AppHost.tab to take the server and a fragment class, bring up the real MainActivity, select the tab that holds that class, and return the attached instance. The splash path becomes a shared AppHost.main(server) that both the tab helper and MainActivityTest use. Keeping the index argument while sourcing the fragment from the activity would still leave the position coupling in every test, and the class alone is enough to identify a tab. Tests that call tab twice in one method, like the guest path in ClassHomeFragmentTest and the re-check in ClassNoticeActivityTest, expect fresh state after a sign-out or read. I need to confirm that each call really reopens main or refreshes the tab, and does not hand back stale views.

Tests that need a signed-in user or a chosen grade must still call signIn or chooseGrade before asking for a tab. Whether main overrides a grade that was already chosen still needs a look, because openFromSplash picked grade 7 on its own. The MineFragment tests should keep pinning the guest "登录/注册" label, the VIP texts and the entry routes, all now read from the instance MainActivity holds.